On the promotion page, "all codes" should open a list of the member's invite codes with each code's figures. From each row, the poster button should open that code's poster. Today this path does not work end to end, so members cannot reach a code's figures or its poster from the promotion page.

In the adapter, each row's textView100 gets an inline lambda that calls the private static openPoster. That method takes the top activity from getTopActivity and, if there is one, opens PosterActivity with the row's code under "inviteCode". If no activity comes back, it does nothing. The screens around the adapter attach clicks through small listener objects that forward to public static handlers: PromotionFragment uses onPromotionClick and onPromotionActionClick, and InviteCodeActivity uses handleClick and handleSelect. The row's poster button should follow the same convention. I'm keeping the body of openPoster as it is, including the null-activity guard. I'm renaming it to onPosterClick and making it public so a listener holding the row's item can call it. The binding then sets that listener instead of the lambda.

The test should start from the launcher and tap "all codes". It should tap row 0's textView100 and assert that PosterActivity opens with the row's invite code. It should also check the row's code, sign-up and install figures.